In the cloud playback info list, the face-list popup that opens when an item has several faces is never tracked by the adapter. The adapter needs to keep hold of the popup that is currently shown, so it can later be dismissed or managed, for example when the list or screen goes away, instead of being left orphaned.

Right now `CloudPlaybackInfoAdapter` creates a `FaceFloatWindow` in two places: the item click path that shows the popup via `showAsGoUpTop` when there is more than one face, and the `ClickableColorSpan` handler that fires when `faceNameArray.size > 1`. In both places the window exists only as the local `popupWindowFaceList`. Once the click handler returns, nothing refers to it, so the adapter cannot dismiss it later. I assume `faceFloatWindow` is a nullable property on the adapter that is already declared, because no other part of this file changes. That still needs a check.

My fix is to assign each newly built popup to `faceFloatWindow` right after it is constructed. I prefer a single shared field over one per call site. Only one popup should be visible at a time, and the most recent one is the one that matters. One edge case is that a second click replaces the reference without dismissing the earlier window. Whatever code reads `faceFloatWindow`, probably a dismiss or cleanup path, should be checked to confirm it handles null. A test should show that after either click path, `faceFloatWindow` holds the window that is currently displayed.